The tracking module setup defines a separately named list of lazily created tracking libraries ("onCallTrackingLibraryList"), holding AppsFlyer and Firebase, that duplicates what is already handed to the shared tracking module. It should go, leaving one source for the library list and less setup to maintain.

Inside trackingModules, the module declares single instances for Comscore, Facebook and Firebase tracking libraries. Next to them it registers a named single, "onCallTrackingLibraryList", holding LazyTrackingLibrary wrappers around AppsFlyerTrackingLibrary and FirebaseTrackingLibrary. The same kind of lazy wrappers are built again when the trackingLibraryList is passed to libTrackingModule, starting with AppsFlyer. So two parallel lists describe which libraries are active, and they can drift apart. I want a single place that decides this.

I plan to delete the named definition and keep the list passed to libTrackingModule. I am not merging the two by having libTrackingModule read the named binding, because that keeps the duplicate concept alive. Before I delete it, I need to search the project for any lookup of the qualifier "onCallTrackingLibraryList", since removing a binding that is still resolved would only fail at runtime. A Koin module verification test, or a startup smoke test, should confirm the graph still resolves with nothing asking for that qualifier.